The screen configuration setup uses misleading local names: a value read from the display's densityDpi is called xdpi, and the window width passes through a needless temporary before reaching widthPx. The names should say what they hold so the code is easier to read, and behaviour must not change.

Today the setup computes the current window bounds with WindowMetricsCalculator, copies rect.width() into a local windowWidth, and then assigns that to widthPx. The temporary adds nothing, so I assign rect.width() straight to widthPx. At the end it reads getDisplayMetrics().densityDpi into a local named xdpi. DisplayMetrics also has a separate xdpi field, so the name suggests the wrong quantity. I rename the local to densityDpi so it matches its source. The same cleanup is going on in related classes, where cached locals like amortizationModel are replaced with direct field access and misnamed variables such as surcharge become downAmount.

That local is never read before the method ends. Whether to drop it is a separate decision, so I leave it and only fix its name. Nothing observable changes: the landscape, screen dp, smallest width and textScale logic stays as it is. A test should confirm that widthPx still equals the window bounds width and that textScale is unchanged for a given smallestWidthDp.